The CFD FX trade ticket screen no longer builds against the current shared trade-ticket and pager helpers. The tab-selection helper, the CFD submit helper and the pager adapter's fragment list are now reached in a different form than this screen uses, and the info model's action list can hold null entries. The screen should compile again and behave exactly as before: Buy/Sell tab selection, action setup, order submission and the non-swipeable tab pager.

This screen still uses the old shapes of the shared helpers. It calls `changeTabViewsSelected` as an extension on the chosen Buy/Sell view and `submitCFD` as a member of `mTradeTicketCFDViewModel`. It assigns `listFragment` on `ViewPagerAdapter` as a property, and it reads `it.value` on every entry of `actions` as if entries can't be null. The other screens are moving from `listFragment =` to `setListFragment(...)`, so the adapter probably exposes only a setter now and property syntax no longer resolves. The tab helper now takes the view as an argument, and `submitCFD` takes the view model as its first argument followed by the same arguments as before. I'll change each call site to match instead of adding wrappers that bring back the old forms, because the other screens are being moved to the new shape too and a second path would drift.

The null-safe `it?.value` skips a null entry in `actions` just as a null value is already skipped, so no action is added for it. The Buy/Sell choice doesn't change: any `actionTrade` other than the buy type, including a missing one, still selects Sell. A test should check that the buy type selects `tvBuy` and anything else selects `tvSell`. It should also check that an actions list with a null entry doesn't crash and adds only the non-null values, that submit still passes the counter, value and product type in order, and that the pager shows `mListFragment` with swiping off.